The billing API interface is declared in terms of types with short, unclear names, both for its parameters and for what its methods return. Anyone writing a paywall or a main-screen billing flow against it cannot tell which store parameters to build or how to consume the results. I want the interface to speak directly in the Play Billing library's own request and result types, and in RxJava's Single, Observable and Completable. That way a real implementation and the screens that use it can be written and read without guessing.

Right now BillingClientApi extends Connectable<d_2>. Its methods take q, g_2, i_2 and b_2 as parameters and return k0, l and c_2. What those types are is unclear from the file. The method names and parameter names are the only real hints: launchParams, acknowledgeParams and consumeParams. The return shapes hint too. k0 wraps single answers like lists and booleans, l carries the event stream and the connection, and c_2 comes back from actions that only succeed or fail. The interface therefore already has the right shape, but nothing readable names it.

I need a concrete implementation over one shared billing client, plus the presenter and manager that drive the paywall and main screen. They build SkuDetailsParams, BillingFlowParams and AcknowledgePurchaseParams, and they subscribe to results. So I am retyping the interface itself rather than putting adapters around the unclear types. Adapters would keep the confusing names in the contract and force conversions at every call site for no gain. The mapping follows the existing shapes:
- connect returns Observable<BillingClient>, and the Connectable type argument becomes BillingClient.
- getBillingEvents returns Observable<BillingEvent>.
- querySkuDetails, isFeatureSupported, queryPurchases and queryPurchaseHistory return Single.
- launchPurchaseFlow, acknowledgePurchase and consumePurchase return Completable.

I keep method names, parameter names and the @NotNull annotations as they are, so callers only change their types, not their calls.

Other pieces have to move with this. connect is an @Override, so Connectable's own connect probably has to return Observable of its type parameter. That still needs a look. Dropping the old import of d.d.c_2 also matters. The implementation class in this package is named c_2, and keeping an unrelated import with the same simple name would only confuse readers. The Kotlin metadata annotation above the interface still lists the old descriptors; I should check whether anything reads it. The implementation shares the client through replay(1).refCount(), so the client stays connected while anyone subscribes to connect() or is waiting for the client to start a call. It turns any non-OK response into an IllegalStateException. The presenter and manager subscribe through CompositeDisposable and clear it on stop or release.

Tests should pin down the contract at the new types:
- querySkuDetails emits the store's list on an OK response.
- A non-OK response from acknowledge or consume fails the Completable with an IllegalStateException.
- Two overlapping calls share one connected client.
- Billing events from the purchase listener reach subscribers of getBillingEvents.